Several screens build their modifiers through helpers with one-letter names such as `androidx.compose.foundation.a.i`, `a.b` and `a.f`. Nobody reading a call site can tell which one draws a background, which makes something clickable and which handles combined clicks. The conversation card in `ConversationScreens` is one of these call sites. These helpers should have descriptive names so the UI code can be read and reviewed, and app behaviour must stay exactly the same.

The conversation card builds its modifier as a chain. It applies a shadow to `indented`, clips to a 14dp rounded shape, adds a 0.5F border in `colors.border`, and then passes the result to `a.i` together with `onDeleteClick`, `onClick` and the mask 47. From the call alone I can't tell that `a.i` attaches combined click handling. The same unclear helpers appear in `ModelSelectorUi`, `QuotaCardContent` and `QueuedMessageComposables`, where `a.b` is the background helper and `a.f` is the clickable helper. I'm giving them readable names in one place, `FoundationModifiers.background`, `clickable` and `combinedClickable`, and I'm not inlining each call to Compose's own extension functions. Inlining would change the defaults mask and the argument layout at every site. That risks a quiet change in behaviour, and this task only asks for readability.

On this card the receiver chain, the argument order (`onDeleteClick` before `onClick`) and the mask 47 all have to stay exactly as they are. Every other caller of `a.b`, `a.f` and `a.i` in the project probably needs the same rename, and the helper declarations themselves still need a look. A test should check that tapping the card still calls `onClick` and that the other gesture still triggers `onDeleteClick`.